The native basic player view still depends on unclear short-named packages for its media helpers, ad-break model, bitrate levels and audio track list. The rest of the player has moved to the ExoPlayer library types and to named packages. This view must match the updated VideoPlayerView contract, including a seeking query, so the project compiles and behaves consistently across playback engines.

NativeBasicPlayerView imports MediaPlayerHelper and PlaybackCallbacks from a7 and AudioTrackList from j5. It also takes AdBreakInfo and QualityLevel from t6 and BitrateLevel from y6, and it keeps its bitrateLevels array typed as BitrateLevel[]. The sibling views ExoVideoView and VideoPlayerView now take MediaPlayerHelper and PlaybackCallbacks from mediasession, AdBreakInfo from model, QualityLevel from media, and track lists as ExoPlayer's TrackGroupArray. So I repoint the imports. I retype bitrateLevels as QualityLevel[] rather than keep a separate bitrate type. getAvailableAudioTracks now returns TrackGroupArray, and it still returns null because this engine doesn't do multi-audio.

The view already tracks a seeking flag. I expose it through an isSeeking override, since the base contract probably asks for it now. I'll confirm that in VideoPlayerView. clearPlaylist became a no-op default in the base, so whatever this view does there can stay. Anything that reads bitrateLevels needs a look, to make sure QualityLevel offers what the old BitrateLevel callers used. Callers of getAvailableAudioTracks must handle null. A test should pin down three things: isSeeking follows the seeking field through a seek, getAvailableAudioTracks returns null, and the class compiles against the updated base.